The face-test handler, along with other screens, passes bare numeric resource IDs such as 2131099800 or 2130837813 straight to setText, setImageResource and setBackgroundResource. Nobody can tell which string or drawable is meant. These literals also break silently whenever resources are regenerated and the IDs shift. Every such reference should point to the named resource, with unchanged behaviour.

In FaceTestHandler the status text, the preview image and the back and submit button backgrounds all take hard-coded integers. The parse prompt and the failure message shown before the 312 restore are two of these. The values happen to match entries in the generated R class today. They are fixed at one build, though, so any added or reordered resource can point them at the wrong string or drawable without a compile error. The fix is to substitute the symbolic names: R.string.progress_parse_prompt, R.string.progress_upload_fairlure (I keep the existing misspelled resource name), R.drawable.transparent_42, R.drawable.face_btn_share and R.drawable.face_btn_again. I don't redefine constants locally, because that would only rename the fragility.

The same pattern appears elsewhere, so I sweep those files together. That covers the list view binder, the network toast, the adapters' inflate calls and the placeholders in MessageAdapter. VoiceSessionActvity is a special case because it stores the default chat background as the string "2130837713". I replace that with R.drawable.bg_5 converted to a string. Stored settings holding the old number will probably still resolve while IDs stay the same, but that is worth a look. A test should check that each call resolves to the intended named resource and that the message-code flow is unchanged.